The shop purchase test only buys a product that goes straight to the price screen, so the family plan path, where the user sees an explanation before the price, is never exercised. The test should buy a family plan and step through that explanation too.

Today aPurchaseMeetsNoStoreAndEndsUnpaid signs in, opens the shop, closes the first store error, then clicks the buy button on the list child at index 3 and expects priceCommunicationFragment next. From there it confirms the price, meets the store error again and checks the user stays unpaid. That covers the plain buy flow but leaves the family plan explanation step untested. Rather than write a separate test, I fold it into this one by buying the family product, which I expect at index 2, since the rest of the flow (price, store error, unpaid) is the same. I should confirm that the server's product list in this setup actually puts a family plan at that position.

After the buy tap I tap family_product_info_confirm, then wait for the price screen as before. The comment above the test needs updating to mention that a family plan is explained first. The test should pin down that the explanation comes before the price screen and that confirming it leads to the price screen and eventually the store error.